The binding implementation for the multi-pay processing activity uses meaningless parameter names in its field-change callbacks: `i2` in the per-field handlers and `idx` in `onFieldChange`. Readers cannot tell that this value is the id of the property that changed on the observed object. The names should say what the value is, and they should match the other activity bindings being cleaned up in the same way. Behaviour must not change.

Right now `onFieldChange(localFieldId, object, idx)` sends local field 0 to `onChangeToolbar` and local field 1 to `onChangeViewModel`. Any other id returns false. It passes the third argument through to whichever handler it picks. Each handler takes that value as `i2` and returns false unless it is 0. So the value is the property id on the observed object, with 0 meaning a change to the whole object, and it is not an index. The names `idx` and `i2` hide that, and the same value has two different names on its way through. I'll call it `fieldId` in all three methods, which matches the renames in `NavigationActivityBindingImpl`. I'm keeping `localFieldId` as it is, because it already says what it means.

This is only a rename of parameters. The dispatch order, the casts to `ToolbarBinding` and `MultiPayProcessingViewModel`, the `!= 0` checks and the synchronized dirty-flag updates stay as they are. There is nothing new to test. The existing binding behaviour should still hold: a change to field 0 on either observed object marks the binding dirty and returns true, and any other field id returns false. A compile check that the handler calls and the parameters line up is enough.